The filter manager tests each build their own ready manager, and they do it in two different ways. The helper in the filter manager tests reuses whatever manager instance already exists. So a test that writes saved preferences first and then expects a fresh start can instead get a manager left over from an earlier test, which makes results depend on test order. I want every test that needs a ready manager to get a freshly started one, the way the catalogue tests already do, with one shared definition of what "ready" means.

Today FilterManagerTest has a private ready() helper. It calls FilterManager.getInstance with RuntimeEnvironment.getApplication(), sets a ReadyListener that flips a flag, and waits with Host.idleUntil until that flag is set. It never clears FilterManager.instance, so a singleton created by an earlier test can come back. That hurts most in the test that seeds BEAUTY_FILTER_CATE_MODE as 5 and the last-filter names, then expects the key to be 2, the item to be "Retro" and the stored mode to be rewritten. Those checks only hold if the manager is built after the preferences are written. With a stale instance, its ready listener may also never fire again. CatalogueTest already has a ready() that sets FilterManager.instance to null before calling getInstance(app()), and its comment says it models the next start of the app.

Rather than add the reset to the second copy and keep two helpers in step, I will make CatalogueTest.ready() package-private and call it from the three FilterManagerTest tests, then delete the private copy. Both classes are probably in the same package, since package access is enough for this. Each test still calls Host.setUpDevice() before getting the manager, and the preference seeding still happens before the call, which is the order a fresh manager needs.

Once the helper is gone, the imports it used, such as Callable, RuntimeEnvironment and perhaps assertTrue, may be unused in FilterManagerTest, so I need to check and drop them. The tests themselves should keep pinning the same behaviour: quantization cases, wraparound moves across categories, and the restore of the last category. The key new guarantee is that the restore test passes no matter which test runs before it.